The code still casts values to String where they are already typed through generics, for example map lookups and iterator results. These casts add clutter and compiler warnings and can hide real type mismatches. Remove them so the code relies on the generic types it already declares, with no change in behavior.

In this factory, the loop that registers expression class mappings takes each entry from an iterator and casts e.getValue() to String, even though e.getKey() is already used as a String with no cast. Later, the lookup that finds an assignable class casts the result of mExpressionClassMapping.get(mappedClass) to String. Both casts are probably redundant because the entry and the mapping map are declared with String values, though I still need to check the declarations of mExpressionClassMapping and the iterator. If either turns out to be a raw type, dropping the cast would not compile.

Suppressing the warnings would leave the noise in the code, so I prefer removing the casts. Where a map's declared type is weaker, tightening that declaration is cleaner than keeping a cast. The same cleanup goes through the browse, import, validation and nav-state factory classes, and each of their map and iterator declarations needs the same check. Behavior should not change, and a null result from the lookup still reaches retVal unchanged. A compile without new errors is the main check. An existing test of class-to-name mapping resolution, for both exact and assignable matches, should pass as before.